Several trigger-language behaviours are wrong or untested. A postponed trigger waits out its delay and then reports true even if its condition went false during the wait. Evaluating such an expression through the plain string-values entry, which sets no queue, should still give a result. The shell test only ends by closing its input, and the end of input should now quit the shell like 'quit' does, which would take the test JVM with it. Blanking a trigger should drop it, and a new trigger under the same name should fire from scratch. The tests must pin all of this.

In the shell test, the shell runs on an ordinary thread that swallows the NoSuchElementException thrown when the input runs out. The test closes the pipe at the end and joins for up to 5000 ms. Shell is about to treat the end of input as 'quit'. Going by the comment I plan to write, that stops the shell and the JVM with it, so closing the pipe from a test would end the whole run. The simplest fix is to leave the pipe open and never close or join. The shell thread becomes a daemon so it cannot keep the JVM alive. With the exception gone, the runnable shrinks to a lambda calling new Shell().work().

The postponed operator is the real bug. After its sleep, Evaluator evaluates the left side again. It only checks whether the value changed, and throws away what that value is. A condition that was true, turned false during the delay, and still counts as changed therefore comes back true. I am having the evaluator keep the value from that second evaluation and return false when it reads "false". My new test drives the four-argument evaluate directly with a ConcurrentHashMap, because a scheduled executor writes into the map from another thread. It sets c to true and expects true, then false and expects false. It sets true again, schedules a flip to false after 300 ms inside the one-second delay, and expects false. I will check the first-pass and second-pass bookkeeping around getRestSeconds against these three calls, because the expected values depend on it.

The three-argument entry sets no queue, so a postponed node reached through it could hit a null varQueue. Only InterruptedException is caught around the put, so a null queue would probably escape as an exception. The evaluator needs a null guard there. The existing postponed test gets an extra assertion that eval("PostP(c, 1)", "c", "true") yields true, which pins that path. While I am in the sleeps, an interrupted wait should restore the interrupt flag and break out instead of carrying on as though the delay had finished.

The blank-trigger test only checked that a blanked trigger stays silent, but it never showed the trigger firing to begin with. So a trigger that was never registered would pass too. I am making it fire first. Then it blanks the trigger, sets blank_v to false and back to true, and expects nothing within 500 ms. Last, it registers blank_w under the same name and expects it to fire. That would catch stale state surviving the removal. I still need to check whether the engine needs a change for it.

The tests should therefore pin these points. A postponed condition that goes false during its delay is not reported. The queue-less entry works. Blanking removes a trigger without stopping a later one of the same name. The shell test finishes without closing its input.